Several source files import classes under aliases with the Kotlin `as` form. Here, for example, `MemoryGaugeCollector` becomes `GaugeCollector`, `FragmentVivinoCameraBinding` becomes `SmartCameraBinding`, and `CallbackAdapter` becomes `IndexedHandler`. A reader then sees a name in a cast or constructor call that does not match any declared class. They have to jump back to the import list to learn what the type really is, and searching for the real class name misses these uses. The aliases should be dropped so that every use names the real class, with no change in behaviour.

In this dispatch runnable, five imports rename their class: `MentionSuggestionAdapter`, `FragmentVivinoCameraBinding`, `ExploreCallback`, `CallbackAdapter` and `MemoryGaugeCollector`. Each alias is then used in the `when` branches. Branch 6 casts `first` to `GaugeCollector` before calling `syncCollectMemoryMetric`. Branch 9 casts `second` to `SmartCameraBinding` for `animatePictureToCorner`. Branch 12 casts to `ExploreResultsLoader`. The mention popup builds `UserSuggestionAdapter(activity, IndexedHandler(helper, 17), ...)`. None of these alias names exists as a class, so the code reads as if it refers to types that cannot be found.

The cause is plain naming indirection; there is no logic fault. The aliases do not prevent a clash here. Each real simple name is imported only once in this file, so plain imports compile without ambiguity. That needs a quick check against the full import list, for example that no other `Task` or `Callback` import shares one of these simple names. If one did, the alias would have to stay, or the use would need the fully qualified name.

I could keep the aliases and add comments, or rename the real classes to match the aliases. Comments do not help searches. Renaming classes such as `MentionSuggestionAdapter` or the generated `FragmentVivinoCameraBinding` would spread into many unrelated files, and some of these types, like the Firebase gauge collector, come from libraries I cannot rename anyway. Using the actual names at each use site is the smallest edit that makes the code honest.

The same pattern appears in sibling files that move together with this one. `ListenerForwarder` aliases `Consumer` as `SurfaceConsumer`. `TimedItemList` aliases the Guava `Cache` as `KeyValueCache`. `TaskRunnable` aliases `MixedCaseActivity2`. `TaskRunner` aliases `Response` as `ApiResponse`, while its `retrofit2.Callback as ApiCallback` alias stays. Another dispatcher aliases `SQLiteEventStore`, `DeferrableSurface`, `PreviewStatusViewModel` and `SuccessContinuation`, including in its supertype list. Each file's alias uses have to be replaced in the same pass, or the file stops compiling. I also need to sweep the rest of the project for stray uses of the old alias names.

Behaviour must not change. Every cast, constructor call and argument order stays the same, including the `17` passed to `CallbackAdapter` and the `false` passed to `jobFinished`. The compiler is the main test here: the module should build with no unresolved references. The existing tests for these dispatch paths should still pass. No new test is needed, since the change only renames at the source level.